Fragments across the app build their view-model lazies through scattered, inconsistently named helper wrappers: `ChannelKt.viewModels` in one package, `ChannelKt.createViewModelLazy` in another, and `f6_2.f`. This makes the code hard to read and search. Every such site, including the TCP/IP GPS device connect step, should use the standard AndroidX fragment view-model lazy entry point directly, with behavior unchanged.

In the TCP/IP connect step, when the current destination is not `tcpIpGpsDeviceDetailsFragment`, the code builds a `ViewModelLazy` for `GpsDeviceEditViewModel` through `app.fragment.ChannelKt.viewModels`. It passes the fragment, the Kotlin class, and three producers: `MainActivityStoreProducer`, `MainBackStackOwnerProducer` and `MainProviderFactoryProducer`. It then fills in `settingsTab`, `device` and `hasLoaded` before navigating. The wrapper's name says nothing about what it does, and sibling fragments use differently named helpers for the same operation. I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same arguments in the same order. I'm using the fully qualified name to match the other call sites being converted, and I'll drop the now-unused `ChannelKt` import.

The main risk is argument order. AndroidX expects the store producer, then the extras producer, then the factory producer. That matches the order passed today, and it fits what the sibling sites' comments describe. Whether `MainBackStackOwnerProducer` really yields creation extras still needs a look, not an assumption. The old `ChannelKt` helpers and `f6_2` may become dead code once every site is converted, so their remaining callers need checking. A test should confirm that after connect, the details screen opens with the same `GpsDeviceEditViewModel` instance already holding the device and `hasLoaded` set to true.